Post content parsed from the XML feed comes out broken. Tags inside a content element lose all their attributes, so links lose their href and images their src. The text also starts with a stray "null". Content markup should come through intact so posts render correctly.

Today, when ContentHandler sees a start element inside a content block, it appends only "<" plus the local name plus ">". Everything the Attributes object carries is thrown away, so an anchor becomes a bare a tag and an img loses its src. Separately, ContentInfo.setContent concatenates onto a Content field that starts as null. The first append therefore yields the text "null" in front of the real markup. I want to rebuild each opening tag from its attributes, writing local name and value pairs in order with quoted values. I also want setContent to treat a null field as empty instead of stringifying it.

I'm using local names because the handler already uses localName. Values are written as delivered, with no re-escaping. That is probably fine for URLs, but quotes or ampersands in values could need a look. The test feeds a paragraph containing a link plus an image through ContentXMLReader.parseXml and asserts the first entry's content equals the input exactly. That pins both the attribute output and the absence of a null prefix. It also probably relies on end tags already being rebuilt.